When a save hits an optimistic lock conflict and the row has since been deleted by someone else, the facades throw a raw NoResultException instead of the expected OnsetOptimisticLockException. Callers should always get the lock exception, carrying null when the row no longer exists, so their conflict handling still runs.

In the optimistic-lock catch of the configurations save path, the code rolls back and then calls findById(configuration.getId()) to reload the committed row before throwing OnsetOptimisticLockException with it. findById opens its own EntityManager, and when the row has been deleted in the meantime it throws NoResultException. That exception escapes from the catch block, so the caller never sees the lock exception at all. The alarm actions facade already notes this in a comment. Wrapping each call site in its own try/catch would repeat the same handling everywhere. Changing findById to return null would alter every other caller of it.

I'll add a small private findRefreshed per facade that turns NoResultException into null, and use it only in the conflict paths. That means Configurations here, plus Devices, Alarms, AlarmActions, AlarmConditions and Deployments, including their RollbackException branches. Other exceptions from the reload still propagate as before. A test should delete the row, force a version conflict on save, and assert that OnsetOptimisticLockException is thrown with a null entity.